Callers of the shared preference put-or-clear helpers still use the older call style, which passes the context as the first argument. The helpers are now meant to be called on the context itself, so these calls need to follow that form. The goal is one consistent style across the storage classes, and stored values must stay exactly the same.

Right now `setSession` in `MembershipStorage` writes three values by calling `putOrClearString` twice and `putOrClearBoolean` once, and it passes `context` as the first argument each time. The preference classes are moving to helpers invoked on the context as a receiver, and `OnboardingPreferences` is being changed the same way. So this file has to follow, or its calls stop matching how the helpers are meant to be called.

The fix is only a change of call form. The keys stay `KEY_MEMBERSHIP_NUMBER`, `KEY_POSTAL_CODE` and `KEY_ACCEPTED_NDA`, and the values stay `credentials?.membershipNumber`, `credentials?.postalCode` and `credentials?.acceptedNda`. When credentials are null, every field still reaches the helpers as null, as the doc comment says. I should still check that no other callers rely on the old form. A test should set a session, read all three keys back, then set a null session and confirm all three keys are cleared.